In `fetchCrunchyrollTimestamp`, the copied locals built from the method's parameters have cryptic names: `str`, `el`, `ms`, `sc`, `c`. They are hard to match to the watch id, elapsed time, position, clamp and seconds they hold. They should get descriptive names so the playhead-save path is easier to read and review. Behaviour must stay exactly the same.

Today the method copies `watchId`, `elapsedRealtime`, `currentPositionMs`, `durationClamp` and `positionSecs` into final locals named `str`, `el`, `ms`, `sc` and `c`. Those copies feed `GuideSlotUtils.resumeSeconds` and the `PlayheadScriptSupplier` constructor. The short names hide which argument goes where. A slip in argument order to the supplier, such as swapping clamp and seconds, would be hard to spot. I plan to rename them to `id`, `elapsed`, `positionMs`, `clamp` and `secs`. That keeps the final copies, probably because they are captured by a lambda or handler further down that needs effectively final values. I keep the types, argument order and the 8L constant unchanged.

One alternative is to drop the copies and use the parameters directly, since they are never reassigned here. I'd rather not, because any later uses further down the method also have to be updated, and I would need to check that nothing reassigns the parameters. Whether `str`, `el`, `ms`, `sc` or `c` are used further down still needs a look, so each rename carries through. The names must not clash with other locals in scope, such as `etpRt` or `cookieValue`. This is a pure rename with no behaviour change, so any existing test on the returned timestamp should pass unchanged.